A DataSource for a record file treats names that differ only in letter case as equal, yet a hash set holding "main.MED" does not find "main.med". Hash-based collections should agree with equals, so lookups behave the same however the file name is cased.

Today DataSource.equals compares fileName sources with equalsIgnoreCase, and a comment there openly admits that hashCode is not overridden to match. So two equal sources can land in different buckets of a HashSet or HashMap, and contains or get silently misses. The fix is to give DataSource a hashCode that agrees with equals. For non-file sources I just delegate to value.hashCode(). That is probably consistent with the other equals branches, but I still need to check what those branches compare. For file names I need a hash that is blind to case in the same way equalsIgnoreCase is.

Lowercasing the whole string first is tempting, but equalsIgnoreCase compares char by char, upper-casing and then lower-casing each one. A whole-string toLowerCase can depend on locale and can change the length for some characters. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine them with the usual 31 multiplier. The stale comment in equals needs updating too. The test should put one name into a HashSet and then ask contains with a differently cased name, using "10-00-00_main.MED" against "10-00-00_MAIN.med".